The bank card screen loads its card list through an HTTP helper with cryptic single-letter methods and a hard-coded full server address. That makes the request hard to read and means a server move has to be edited call by call. The screen should use the readable request builder and the shared user-center base address that other screens use.

Today MyBankCardActivity builds its request with a chain of calls on com.e.a.a.b_2: d(), then a(...) for the URL and for each parameter, then a(), then b(...) with MyBankCardCallback. It is unclear what each a() does without knowing the helper, and the endpoint is a literal full URL ending in uc/bankManage. Other screens are moving to HttpBuilderClient with url, addParams, build and execute, and to ApiConstants.UC_URL plus a path suffix. So I am doing the same here rather than wrapping the old helper. One difference: this screen calls d() where the others called g(). I map it to get() too, which probably matches, but I should check that the endpoint accepts a GET.

The token and pageSize parameters and the callback stay the same, so the request content should not change. The path just becomes "bankManage" appended to UC_URL, which assumes UC_URL ends with the uc/ prefix and a trailing slash. That needs a look. I need the two new imports. A check should confirm that the final request URL and query parameters match what was sent before, and that the callback still fills the list.